The QR-code setup test only covers half the flow. It opens the Wi‑Fi page directly on a test host, types the SSID by hand, and then fakes the camera's side by adding it straight into the fake cloud server. So it never shows that a new user can start from the main screen, get the home Wi‑Fi filled in for them, or see a camera that actually read the code appear in "my cameras". I want the test to follow a real user from an empty main screen through to the camera being listed, with the camera doing its own registration.

The existing test, theQrCodeCarriesTheWifiAndAuthCodeAndTheCameraThatUsedItIsConnected, starts on SettingsTestSupport.Host with ConfigWifiFragment.actionInstance(0, "AIH1") and types "HomeNet" into wifi_ssid itself. It decodes the QR bitmap with ZXing, pulls out the auth code, and checks it against server.list("authcode", ...). After that it simulates the camera by calling server.addCamera with a "registered" meta property, then waits for ConnDevFragment and checks its camDev argument. The user never opens the main screen, the SSID never comes from the system, and nothing plays the camera. The test proves the QR content is right and little else.

I want to drive the whole flow from MainActivity. I remove "cam1" from the server, sync with syncNewCamList, and wait until getCamLive("cam1") is null so the account has no cameras. I give ShadowWifiInfo the SSID "HomeNet" and set it as the WifiManager connection. That way the later check, that the Wi‑Fi page shows "HomeNet" on its own, actually tests the prefill. The empty main screen cross-fades its pictures with no end, so I pause ShadowChoreographer before building the activity. Otherwise idling the looper never finishes. Both the pause and the activity have to be undone in teardown: if main is non-null I destroy it and unpause the choreographer there. That is why main is a field and not a local.

The main screen shows its add button only after some delays. SettingsTestSupport.waitFor alone probably just polls, so I wrap it in a local waitFor that idles the main looper by 50 ms on each try. To find the "add camera" text I need a small recursive search for a shown TextView with exact text, and it must skip hidden views. From there I click conn_dev_text, pick item 1 in the device-type RecyclerView, and press start_configurtion. The RecyclerView has not been laid out under the paused choreographer, so findViewHolderForAdapterPosition would give null. I measure and lay it out at 720×1280 myself first. Picking position 1 assumes it is the QR-code type, which still needs a look against the adapter. top has to take any FragmentActivity now, not just the test host.

For the camera side I use a CamDevice stub. It reads the decoded QR content and registers against server.url(), and I expect a 200 back and wifiPwd equal to "pw123456". This replaces server.addCamera, so the auth code path runs through the server the way a real camera would use it. I relax the full-string equality to a startsWith on the ssid/pwd/mode/user/authcode prefix. The auth code is random, and the camera's successful registration now checks it better than a lookup on my side. CamDevice's constructor and readQr have to exist in the stub code, and the fake server has to accept that registration.

At the end I wait until getCamLive("qrcam0101") is non-null and top(a) is null, meaning the setup fragments are gone. Then I poll, re-measuring the decor view each time, until a shown TextView reads "qrcam0101". I want the test to pin down the user-visible result: the name shows on the main list, not just in the strategy's cache. Because ConnDevFragment is no longer the assertion, the old camDev argument check goes, and the CamDev import may end up unused.

A few edge cases matter. The choreographer pause must not leak into other tests, which the teardown handles. The SSID prefill is only meaningful because the field is never typed into. And the "cam1" removal has to settle before MainActivity starts, or the main screen would show a list and never offer the add button.